On the teacher's course details page, tapping "报名" on a one-to-one course places an ordinary course order. One-to-one lessons should be bought through course-hour cards instead. Separately, the phone number attached to the booking is read from the wrong stored preference, so it is not the user's phone.

Right now the buycourse click handler checks only the button text. When it reads "报名", it calls subCourseOrder for every course type, so one-to-one courses (Propertys 68) go through the same order flow as class courses. That is wrong for how those lessons are sold. I'll add a branch ahead of the existing one: if the text is "报名" and clb.getPropertys() == 68, open Activity_CourseCard and pass courseId. Every other "报名" case still falls through to subCourseOrder, and the "已报名" branch stays as it is. Activity_CourseCard must accept a courseId extra, and that still needs a check.

The phone field is read from the "userphoto" key, which looks like it holds the avatar. It should come from "user_phone_number", and I'll need to confirm that login actually stores that key. Tests should show that a 68 course opens the card screen and that a class course (66) still reaches payment.